The game view's accessor for the board's horizontal offset is called getStage(), but it actually returns boardOffsetX. The ad container uses it to pad the Adstir and AdMob banners. That name misleads anyone who reads the banner-positioning code. Rename the accessor so the name says what it returns, and keep the banner layout exactly as it is.

In AdContainerView, when the Adstir or AdMob container is first shown, its left padding is set from gameView.getStage(), and its top padding from the banner's own offset. The ad is then added to the layout. The value is really the board's X offset, because getStage() simply returns boardOffsetX. Someone reading this might think the banner shifts by a stage or level number, which is wrong and could invite a mistaken "fix" later. I don't want to add a second accessor next to the old one. That would leave the misleading name in place and give two names for the same field, so I rename the accessor itself to getBoardOffsetX().

Renaming the method in the game view breaks every caller. So both padding calls here switch to the new name, and any other getStage() callers in the project still need a check before this compiles. Behaviour stays the same: the same field feeds the same setPadding arguments. A test, or a quick manual check, should confirm that both banners still sit horizontally aligned with the board's left offset.